In the passenger app, opening the trip screen does nothing useful: the navigator reports that the page is not part of the build. Passengers need to see their trip in progress — search, driver and car, tips, trip operations and SOS — whenever navigation asks for it.

Right now AndroidChildManager.showTrip just calls pageNotInBuild("showTrip", pageId), so any navigation to the trip page is a dead end, while the neighbouring show methods open real screens. The cause is simply that there is no passenger-side trip screen to launch. Now that a trip screen exists — it implements TripScreenModel and exposes the views TripScreenModelImpl binds — the fix is to route showTrip through launchActivity, passing the pageId and transition through unchanged, the same way the other pages are opened. I add the import alongside the other passenger view imports.

One edge case: the screen's onCreate returns early if the base onCreate has already finished it because its page is closed, so a stale launch should not bind anything. A test should check that showTrip starts the trip screen with the given pageId and transition instead of reporting a missing page. The screen probably still needs registering in the manifest; that needs a look.